On the card transaction history by period screen, the balance label and the list height sometimes stay wrong after a search. The label can stay hidden even though transactions come back, and the list is not sized to its rows. Both should reflect the results actually loaded.

Right now, after calling getTraHis(mFrom, mTo), the caller checks CustomListViewValuesArr.size() to show balanchLableTV, sets periodTransTV, and calls getListViewSize(list) straight away. getTraHis probably finishes its work later, in a response path where the adapter is built from CustomListViewValuesArr and set on list. So the size check and the sizing run against the data as it was before that response. That is why the label stays hidden and the list keeps a stale height.

The fix is to move both steps into the success branch of the response, right after list.setAdapter(adapter). There the array and the adapter are current. I'd rather not add a callback or a wait, because the success branch is already where the data arrives. The error branch dismisses the progress dialog and shows an error, and it leaves the label and sizing alone. Whether periodTransTV has the same timing problem still needs a look.

A test should load a period with transactions and check that the label becomes visible and the list height covers all rows. It should also confirm that an empty result leaves the label in its earlier state.